When a listener combines its correlation and server-name conditions with a user-supplied selector that contains OR, the result is mis-scoped. For example, "X=1 OR Y=2" binds the OR looser than the preceding ANDs. The user's selector should be combined as one unit, so it only ever narrows the built-in conditions.

Today EsbListenerDefault builds messageSelector step by step. It starts with the correlation IS NOT NULL check, then adds the server property equality, then appends the user selector with a plain " AND " + selector. In JMS selector syntax AND binds tighter than OR. So a selector like "A=1 OR B=2" turns into "CORR IS NOT NULL AND SRV = 's1' AND A=1 OR B=2". That expression matches any message with B=2, whatever its correlation or server. This is the bug.

My fix is to wrap the user selector in parentheses when it is appended to an existing expression. When it is the only condition, it can stay as it is, since nothing precedes it. Wrapping is safe for simple selectors too, because "(X=1)" means the same as "X=1". I also need to update the example in the comment to show the parentheses. A test should check that an OR selector combined with a correlation or server name gets parenthesized, and that the selector alone is passed through unchanged.